When a coroutine error has no message, or only a blank one, the snackbar currently says "success". That misleads users into thinking a failed action worked. A failure with no message should show a generic "something went wrong, try again" message instead.

SnackbarExceptionHandler.handleException logs the exception message when showErrors is set. It then posts either a MessageException carrying that text or, if the message is null or blank, a CodedResult built from R.string.success. That fallback was meant to avoid an empty snackbar, but it reports a thrown exception as a success. The fix is to keep the same fallback shape and point the CodedResult at R.string.something_went_wrong_try_again. I leave the non-blank path alone, and I leave the callback reset alone, since it runs whether or not errors are shown.

The same string resource is probably new. I still need to check that it is defined in every locale's strings. The settings ResponseCollector currently ignores Response.Failure apart from hiding the loading overlay, so I will have it post the same message too. A test should throw exceptions with a null message and with a whitespace-only message and check that the snackbar gets the generic error resource. It should also check that a real message still passes through and that the callback still ends up false.